Key handling across the battle screen and the other screens is written with bare numbers such as 131072, 4096, 32 and 262144 passed to `consumeKeyFlag`. Nobody reading the code can tell which physical key each number means without digging into the canvas, so mistakes are easy. A confirm check could miss one of its three keys, or a direction could be wired to the wrong digit. I want every key check to say which key it means by name, in every screen. Behaviour must not change at all: the same keys must confirm, cancel, move the cursor and navigate menus as they do today.

In the battle screen's input handler, every key test is a call like `game.consumeKeyFlag(131072, true)` with a raw bit value. The same groups come back again and again. Confirm is always 131072, 4096 and 32. Back is 262144. Menu and cursor movement use 1024 with 4 for up, 16384 with 256 for down, 2048 with 16 for left, and 8192 with 64 for right. There is even a comment in the paused branch whose only job is to list "131072, 4096 and 32" so the reader keeps the confirmations consistent. That comment is a workaround for the missing names.

From how these values are used, I read them as follows. 131072 and 262144 are the left and right soft keys. 4096 is fire. 1024, 16384, 2048 and 8192 are the up, down, left and right game keys. The small powers of two are digits: 4 is 2, 16 is 4, 32 is 5, 64 is 6 and 256 is 8. That matches the usual keypad pairing, where 2, 4, 6 and 8 act as directions and 5 acts as fire. The plan is to give each bit a named constant on `GameCanvas`, next to the flags it already keeps, and replace every literal. I will not wrap each group in a helper such as an `isConfirm()` method. That would change the call structure, and it would alter the short-circuit order of the `||` chains, which decides which flags get consumed. A straight substitution keeps every call, its order and its boolean argument exactly as they are.

The boolean argument needs care. Most checks pass `true`. The cursor direction checks in the select, move-range and target phases pass `false`, and so does the trailing back check guarded by `phase == PHASE_MOVE_RANGE || phase == PHASE_TARGET`. Those must stay `false`, or held-key cursor movement will change. The constants also have to be compile-time `static final int` values equal to the old literals. That keeps the bitwise behaviour inside `consumeKeyFlag` the same.

This is not limited to one file. `MercenaryHireScreen`, `MenuScreen` and `StoryScreen` use the same literals for the same keys, so they get the same substitution. Other screens probably do too. Once the constants exist I will search the whole project for each numeric value passed to `consumeKeyFlag` and replace every one. Leaving half the code on raw numbers would defeat the point. I will also check that none of these numbers means something else elsewhere, for example a graphics anchor, before replacing it blindly. The paused-branch comment gets rewritten so it no longer repeats the numbers and only says that the three keys must stay consistent.

A few edge cases deserve a second look. In the sound dialog, left, 4, right and 6 all toggle music, and that grouping must stay. In the action menu, down and 8 move forward while up and 2 move back with the wrap arithmetic. Swapping a constant there would silently reverse navigation. The quit prompt still saves on confirm and skips saving on back, and both still return 2. Defeat and victory confirm still use the same three-key set.

A test should pin each new constant to its old numeric value: soft left 131072, soft right 262144, fire 4096, up 1024, down 16384, left 2048, right 8192, digits 2, 4, 5, 6 and 8 as 4, 16, 32, 64 and 256. If possible it should also drive the battle input handler with each flag set. The checks are that confirm unpauses, back with ACTION_UNDO last reverts the move, up at index 0 wraps to the last entry, and held direction keys still move the cursor without being consumed.